The shared tab-selection callback implements an interface with an unclear name, `o8.d`, and a single method `a`, rather than TabLayout's own listener contract. That makes it hard to read and hard to register on a TabLayout in the usual way. It should act as a standard TabLayout tab-selected listener. Selecting a tab should still either toggle the search box in SelectTokenFragment or move the ViewPager, as it does now.

Right now TabSelectedListener implements `o8.d`, and all of its behaviour sits in the method `a(TabLayout.Tab)`. That method switches on `kind`: kind 0 toggles the search box of a SelectTokenFragment, and any other kind calls `setCurrentItem(tab.getPosition())` on the ViewPager held in `target`. The unclear interface name hides what this class is for. I will make it implement TabLayout.OnTabSelectedListener and rename `a` to `onTabSelected`, leaving its body as it is. That interface also declares `onTabUnselected` and `onTabReselected`. Neither host has anything to do on those events, so I will add them as empty overrides.

Every place that builds this listener and registers it still needs a look. Those sites probably use the old `o8.d` type or call `a` directly, and they should go through `addOnTabSelectedListener` instead. A test should check three things. Selecting a tab with a non-zero kind moves the ViewPager to that tab's position. Kind 0 toggles the search box. Reselecting or unselecting a tab changes nothing.